In DeviceConnectInfo.getProductByName, the local holding the matched product is named `ob_`, which sits right beside the loop variable `ob` and is easy to misread. Give it a descriptive name. The lookup's results must not change, because callers rely on them.

The method starts with a null result. If the name is not empty, it walks productList and assigns every entry whose "name" key equals the given name, so the last match wins. Any exception, such as a null list, is swallowed and the current value is returned. The only trouble is readability: `ob_` and `ob` differ by one trailing underscore, which makes the assignment look like a typo. I'm renaming the result to `product`, which matches the method's purpose. This is part of a wider cleanup of throwaway local names in the codebase.

I'm keeping the logic exactly as it is. That means last match rather than first, null on an empty name, and the empty catch. Tightening any of those would change behaviour for callers and belongs in a separate change. The variable is local, so nothing else needs updating. A test should confirm that a name matched by several entries still returns the last one, and that a missing name, an empty name or a null list still returns null.